The second-hand goods publish test clicks the trade-type selector and picks the first option, but never checks what the form then shows. A wrong value in the condition (damage) or trade-type field could go unnoticed. The test should confirm that the defaults and the picked value, 全新 and 面交, are displayed.

Right now the publish scenario in SecondGoodsTest types quantity and price, clicks trade_type_view, calls pick(0) and goes straight on to selecting images. Nothing asserts what the FieldSelectView widgets display afterward. If the selection callback wrote the wrong label, or wrote it into the wrong field, the test would still pass as long as the publish request went through. I want the visible state checked at the point where the user would see it.

So after pick(0) I let the main looper drain with shadowIdle(). The selection probably updates the view through a posted callback, and this stops the assertion from racing it. Then I cast damage_view and trade_type_view to FieldSelectView and compare getValueText() against "全新" and "面交". Checking damage_view too covers the untouched field, which is expected to show 全新. This also catches the picked value landing on the wrong widget. A short comment names option 0 as 面交. The test needs an import for FieldSelectView, and nothing else has to change.